The chat screen is hard to read and maintain because its reactive and date code refers to types by short names that say nothing, such as mq4, ir4, wr4, kx4, uq4, y64, k74, g74 and a3. The same goes for the scheduler calls and for the Timber method used in the error branches. Other screens are being moved to the plain library names, and this fragment should match them. The wanted result is a chat fragment that reads in terms of real library types and calls, with no change to what users see or how it behaves.

This fragment does all its asynchronous work with RxJava-style chains: loading documents, opening a file after the storage permission check, observing conversations, sending messages, and scheduling a delayed refresh. The chains are written against opaque names. A reader has to guess that mq4 is the observable type, ir4 a one-argument action, wr4 and xr4 one- and two-argument functions, kx4 the composite holder for subscriptions and uq4 a single subscription. The date logic has the same problem. addDateHeaders builds an interval from k74 over y64 values and collects a3 pairs, and the 24-hour staleness check calls g74.a. None of these names says what it does, and nearby presenters are already being rewritten to use rx.Observable, Action1, Func1, CompositeSubscription and AndroidSchedulers. Keeping this fragment on the unclear names leaves it the odd one out.

My plan is a name-level rewrite. I map each opaque type to the library type it stands for. The Rx types become Observable, Action1, Func1, Func2, Subscription and CompositeSubscription. The date types become Joda-Time's DateTime, Interval and Hours. The pair becomes the support library's Pair, built with Pair.create. Exceptions are rethrown with Exceptions.propagate, and the current time comes from DateTime.now(). Where the intent of a call is clear, I spell it out. The document-opening chain's .b(cx4.d()).a(xq4.b()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The remaining xq4.b() calls become observeOn on the main thread, matching how the sibling presenters now read. The error branches switch from Timber.b to Timber.e, the error-level call the other files use.

I am deliberately not rewriting every single-letter member name in the same pass. Calls such as .g, .k, .c, Observable.d, chatLastDate.E(), interval.a(time), hours.g() and refreshSubscription?.f() stay as they are. Renaming those means working out each operator's meaning, and a wrong guess would quietly change behaviour. Renaming the types and the scheduler calls is mechanical, and the compiler checks it.

One detail needs care. Several lambdas return early with a label taken from the SAM constructor, return@ir4. Once the constructor is Action1, the label has to become return@Action1, or the file will not compile. This matters in the file-opening success branch, which skips the toast after starting the chooser, and in loadDocuments, which stops after showing the empty text. The import block also changes: the unnamed.* entries for the replaced types go, and the rx, rx.android, org.joda.time and android.support.v4.util imports come in. Other unnamed imports such as showView, hideViewGone and w44 stay.

Behaviour must stay the same. The permission-denied path still emits a null file and only hides the progress view. The IOException is still rethrown unchecked so that it reaches the error action. The refresh still cancels the earlier pending one before scheduling a new one two seconds out. The greeting still waits 500 ms and then swaps out the typing message after 2000 ms. Header insertion still starts at index 1 for a new chat and gives the first walked item a header. Other files that referred to the old names are being moved in the same way; any I have not touched still need a look so the build compiles everywhere.

Tests should pin down the behaviour that could slip. For addDateHeaders, items inside the interval built from the last header's time get no new header, and items outside it do. The staleness check should flip at 24 hours. Document opening should run its work off the main thread and deliver on it. Every error branch should still log at error level, and those that hide the progress view or route to the error handler should still do so.